The call screen has two defects. When the dial timer is cancelled, the activity can crash with an IllegalMonitorStateException, because it wakes waiters on the handler without holding that handler's lock. The default avatar is also loaded through a hard-coded numeric resource id. That id breaks whenever resources are regenerated, so the wrong image or none may appear. Cancelling must not crash, and the default avatar must stay correct.

Right now the timer-cancel path in CallInterfaceActivity purges the dialTimer and nulls it. If the handler exists, it calls handler.notifyAll() and then removes the DIALTIMER messages. Object.notifyAll throws IllegalMonitorStateException unless the calling thread owns the object's monitor, and nothing here holds the handler's monitor. So this path probably throws every time it runs with a non-null handler. The smallest correct fix is to wrap only the notifyAll call in synchronized (handler), keeping the existing behaviour for any code that may be waiting on it. I could drop the notify entirely, but whether something waits on the handler still needs a look, so I keep it. The removeMessages call does not need the lock. The FreeTrialActivity SMS timer has the same pattern and gets the same treatment.

The avatar code builds "drawable://2130837997" in several places: for a matching contact with no usable photo, when the number has no contact data, for unknown numbers, and for the user's own icon. That literal is a generated R id, and it shifts whenever drawables are added or reordered. Building the URI as "drawable://" + R.drawable.peo keeps the same image and follows resource changes at compile time. AnswerActivity uses the same literal and should switch too. A test should pin down two things: cancelling the timer with a live handler does not throw, and the fallback avatar resolves to R.drawable.peo.